The track header field that holds the server-assigned id of a synced track is called minHeight. Nothing about it is a height. It stores the object id returned when a track record is created remotely, and that id is what local and remote tracks are matched on. Anyone reading TrackControl, the track-list response parsing or the tests has to already know this to follow the sync logic, and the name invites misuse as an elevation value. The field should carry a name that says what it holds. Behaviour and the saved file format must not change.

Today TrackHeader has an int field, minHeight, that defaults to zero and is reset to zero in the reset block. It is read and written as the last int in the header's byte serialization, after calories. In TrackControl, when status code 1879113794 arrives with the object id of a newly created remote record, the code parses that id into both track.state and header.minHeight, then saves the file. findRemoteByTrackId compares header.minHeight against Integer.parseInt(trackId) and treats zero as "never matches". The identical-track lookup compares minHeight between a given track and each local and remote entry, again skipping zero. TrackListResponse also sets minHeight from the parsed trackId. So the field is really a remote id, and its name is simply wrong.

The problem is naming, not behaviour. I could add a separate field for the remote id and leave minHeight alone. That would change the byte layout of saved track files, or leave a dead slot that still says minHeight. A plain rename keeps the serialized position and type, so files already on disk read back the same way. I'm renaming it to remoteId, which matches how the code already uses it.

Everything that touches the field changes with it:
- the declaration, the reset and the serializer and deserializer in TrackHeader
- the assignment in TrackListResponse
- the matching code, the log strings and the comments in TrackControl
- the assertion in MinePagesTest

The comments in TrackControl currently say "header.minHeight" and "state and minHeight". They need the new name too, or they will point readers at a field that no longer exists. The log messages print the value, so only the expression changes, not the text. I should still search the rest of the project for any remaining reference to minHeight, such as UI code that might have displayed it as an elevation. The compiler will catch Java references, but not strings or reflection.

The edge cases stay as they are. A remoteId of zero still means "not yet synced" and never matches. A non-numeric trackId still throws from Integer.parseInt in findRemoteByTrackId, as the method comment says. Because the header is written as a fixed sequence of putInt and putDouble calls, the field's position must stay after calories and keep its int width, which the rename preserves.

For tests, MinePagesTest should assert that the id listed by getTrackIds equals the header's remoteId after a track is uploaded. It should also confirm that after logging out and back in, the listed record is matched to the existing file rather than sent again. A round-trip test that serializes a header with a non-zero remoteId and reads it back would pin down that the byte layout is unchanged.